The pager adapters, and the other code that touches the support fragment manager, refer to support-library classes and methods by short opaque names such as ay, aj, a(int) and g(). That makes the code hard to read and tied to one particular library build. They should use the public support-library API names, so they compile against the standard library and read clearly.

This wallpaper pager adapter extends android.support.v4.app.ay and takes an android.support.v4.app.aj in its constructor. It overrides a(int) to build a new WallpaperDetailFragment for each page, with arguments carrying the page id and the shared settings. Those names only resolve against a library where the classes and methods are called that way. Against the standard support library, the superclass is FragmentStatePagerAdapter, the manager is FragmentManager, and the page factory is getItem(int). Fragment building itself, the decoType and autoRefresh fields, and the super(fragmentManager) call stay as they are.

This file uses fully qualified names, so I only need to rename the superclass, the constructor parameter type and the overridden method. There is no import list to adjust here. The other adapters and TabHandler need the same renames, including beginTransaction, remove, commitAllowingStateLoss, executePendingTransactions and isDestroyed. Other overridden methods of this adapter may still carry short names and should be checked. A check should confirm that the class compiles with @Override on getItem, and that paging still creates a detail fragment for each id in pageIds.